The Gson exclusion strategies in `util` are named `GsonAdapter` and `GsonAdapterFactory`, even though neither is an adapter or a factory. One applies to serialization only and the other to deserialization only. Call sites like `createApi` and `FastGsonInitializer` read confusingly and invite wiring the wrong one. The names should say what each class actually does.

When `createApi` builds the Retrofit Gson converter, it passes a `GsonAdapterFactory` to `addSerializationExclusionStrategy` and a `GsonAdapter` to `addDeserializationExclusionStrategy`. `FastGsonInitializer` wires them the same way and needs a comment to explain which is which. Those names suggest `TypeAdapter`/`TypeAdapterFactory`, which these classes aren't. That is why the two are easy to mix up. I'm renaming them to `SerializationExclusionStrategy` and `DeserializationExclusionStrategy` so each name matches the builder method it goes to.

Behaviour should stay identical. This is only a rename, and each instance still goes to the same builder call. Beyond the two classes themselves in `util`, I need to update the imports and constructor calls in `createApi` and `FastGsonInitializer`. Other references probably exist, so I'll search the project for both old names. The local variable `gsonAdapterFactory` in `FastGsonInitializer` can keep its name for now. A test should confirm that a field excluded for serialization is still omitted from JSON and still read on parsing, and the reverse for the deserialization strategy.